The indicator chart renderers (MACD, RSI, KDJ, the K-line MA overlay and others) turn every dp size into pixels through a helper whose name and package say nothing about what it does. That covers margins, label gaps, text sizes, offsets and stroke widths. Anyone reading or tuning these renderers has to work out that it is a unit conversion. We want these call sites to use a clearly named, app-owned dp-to-pixel conversion so the intent is obvious. The drawn output must stay pixel-for-pixel the same: same rounding, same spacing, same text sizes.

In MacdRenderer every physical size passes through `a_2.H(...)`, imported from `kotlin.reflect.full`. That covers the 2dp margin under the title, the 10dp gaps after the title and the parameter title, the 11dp label text size, the 3dp offset of the max label left of `titleLeft` and of the min label left of the rect, and the 0.7dp stroke for the DIF and DEA paths. The same function is used in the same way in RsiRenderer, KdjRenderer and KLineMaRenderer. The name is unclear, and so is a reflection package as the home for a density conversion. Nothing about the call says "dp to pixels", so the renderers are harder to read and maintain than they need to be.

The Kotlin renderer calls `.toFloat()` on its result, so the function probably returns an integer. That makes it a rounded pixel value, not an exact float. This detail decides the replacement. I will point every call at `CommonUtils.dpToPxRounded` in `app.util`. The name states both the unit conversion and the rounding, and the return type and rounding must match the current helper exactly. I am deliberately not switching to an unrounded float conversion, even though the Java call sites take floats anyway. That would move label positions and the header height by fractions of a pixel and change stroke widths. This task is about clarity, not a visual change. In Java the integer result widens into the float parameters and into `margin` and `labelWidth` just as it does today. The Kotlin file keeps its explicit `.toFloat()` calls.

The edge case I care most about is the 0.7dp stroke. On low-density screens a rounded conversion could give 0 or 1. Whatever the current helper does there, whether it rounds, truncates or clamps to a minimum, the new one has to do the same, so I need to read its body before pointing callers at the replacement. The same applies to `isOverflow(rect, ...)`, which gets the 10dp value as its threshold. A one-pixel difference there could flip whether the max/min labels are drawn at all.

The edit in MacdRenderer is mechanical. I swap the import, replace each call, and leave the arguments and surrounding arithmetic untouched. The title height still goes into `labelWidth` before it is reused as the label x position. `rect.headerHeight` is still title height plus margin. The clip save/restore pairing is unchanged. The string-building calls for the "MACD (" parameter title use other unclearly named helpers. They are not size conversions, so I leave them for a separate cleanup rather than widen this change.

The other renderers must change in the same pass: RsiRenderer, KdjRenderer, KLineMaRenderer, and probably more indicator renderers that import the same helper. I'll search the project for every import of `kotlin.reflect.full.a_2` and every `H(` call on it so none is missed. Whether the old helper can then be deleted depends on callers outside the graph package, which still needs a look.

For tests, the key point is that `dpToPxRounded` returns the same value as the old helper for every input used here: 2, 3, 10, 11, 30 and 0.7, across a few display densities, low ones included. A rendering check on MacdRenderer would add confidence. With a fixed rect and data, `headerHeight`, the plot bounds top and whether the max/min labels appear should be unchanged.